The loading dialog's spinner never shows the "mm3/loading.png" asset image; it falls back to the platform's default indeterminate animation. We want the dialog to display the asset-based spinner, so the loading screen looks as intended, and we want a test to confirm it.

LoadingProgressDialog builds a plain ProgressBar with the default constructor, which probably makes it an indeterminate spinner. It then puts the decoded asset into the progress drawable slot. An indeterminate ProgressBar draws its indeterminate drawable, not its progress drawable, so the asset is likely never rendered. I could change the bar's style to horizontal so the progress drawable is used. But that would turn the centered spinner into a bar, which is not the look we want. Assigning the decoded asset to the indeterminate drawable keeps the spinner and makes it show the image.

NinePatchUtils.decodeDrawableFromAsset still needs a look to confirm that it returns a BitmapDrawable for this PNG and not a NinePatchDrawable. The existing test in ShellTest, loadingDialogShowsTheAssetSpinner, has to check getIndeterminateDrawable() instead of getProgressDrawable(). That pins down the slot that is actually drawn.